The device SDK screens test opens the live player, adds a camera and plays it, but it never checks what the login did. The login should walk the day's recordings of channel 36, one per hour. Nothing confirms that now, so a silent regression could slip through. The test should pin it down.

Today the screens test builds a LivePlayerActivity, clicks the add-camera button and picks btn_camera2 through Host.pickCamera. It then creates the surface and waits up to 3000 ms for the play button to show switch_play_on. Nothing checks the recording search that the login probably starts. A broken file lookup would still let playback pass.

The lookup writes log lines under the "CameraListActivity" tag. A success line ends with " find file success, file info". I'll read these with Robolectric's ShadowLog right after pickCamera and count the ones that match. I expect exactly 24, one per hour of the day. This makes no change to the code under test. An exact count also catches both missing and duplicated hours, which "at least one" would not. I use endsWith because the start of the message probably carries per-file details.

The thumbnail-check refactor in the player tests is unrelated. This test only needs the ShadowLog import. assertEquals has to be imported already, which is worth a quick check.